The PurchaseRecord field holding a purchase's TriState outcome is being renamed from `state` to `status`. StatusFilteredLoader still reads the old field, so it will no longer compile. It needs to keep reporting loading and filtering failed purchases exactly as it does now.

StatusFilteredLoader reads each PurchaseRecord's TriState field in two places. First, it decides whether it is still loading: it is loading if the sticker pack source is pending or if any purchase is MAYBE. Second, it filters the results, where a MAYBE purchase sets hasFailed. The field is being renamed from `state` to `status` on PurchaseRecord. That naming probably matches the loader's own name and the other code around it. So every read of `purchase.state` here has to follow the rename, or the class stops compiling.

I am only swapping the field reference and not adding any accessor or alias. The meaning stays the same: MAYBE still means loading in the first loop and a failure in the switch. The other switch branches, which I haven't reviewed here, should need no change. Other callers of the old field in the wider project still need a check. A test should confirm that a MAYBE record still keeps the loader in the loading state and still sets the failure flag during filtering.